Two bugs show up around the item list and billing teardown. Rows appended to the list after the last entry is removed show up wrong or break the list. When billing is torn down while the client is still connecting, the client stays open and referenced. Rows should appear correctly, and teardown should always release the client.

In the list-update path, the code removes the last entry and calls notifyItemRemoved(items.size). It then appends two empty strings and a null. After each append it calls notifyItemChanged at the new last index. Those positions did not exist before, so RecyclerView's item count no longer matches items. That probably leads to missing rows or an inconsistency exception. Each append should be reported with notifyItemInserted at the same index. One notifyItemRangeInserted after all three appends would also work, but I keep the per-append pattern the surrounding code already uses. A test should check that the adapter's count equals items.size after this path and that the new rows are bound.

In teardown, host is cleared first. The client is then ended and nulled only when isReady is true. While a connection is still in progress, isReady is false, so that client is never ended and billingManager keeps holding it. I drop the isReady condition so any non-null client is ended and set to null. I still need to check that a setup callback arriving after endConnection copes with a null host and a null billingClient. A test should start teardown mid-connection and assert that billingClient ends up null.